A number of pieces that the launcher's background work relies on still throw UnsupportedOperationException when they run. These include the snapshot-flow state follower and its source reader, an item's refresh cooldown, bring-into-view scrolling, the merged background tasks (the default-home check on resume, decoding a preview image, enabling a freshly installed package), the market's list load, file fetch and check, both main-activity tasks, and the skipped-item list. Any screen or job that reaches one of them crashes. Each should do the plainest work its name and inputs describe, so these paths run without crashing.

Right now every one of these members is a single throw. That covers the kind-1 branch of ChangeCollector, SourceReader.invoke, RefreshScheduler.cooldownMillis, BringIntoViewTarget.bringIntoView, ScopedTask, LoadTask, FetchTask, MarketChecker.start, ActivityTask and MarketSettings.skippedIds. The kinds are real: their constructors are called and their fields are filled. So the only cause of the failures is that the bodies were never written. Once a coroutine or a collector reaches one of them it dies with UnsupportedOperationException. For ActivityTask kind 2, which runs whenever the main activity resumes, that means an ordinary launch can crash. I'll give each body the simplest behaviour its inputs support. The same approach is being taken in the neighbouring classes that share this pattern.

Most of the bodies follow from their fields. ChangeCollector kind 1 gets a state, a source and a target. I'll copy a new value into the state and mirror it into the target, writing only when the value really differs, so repeated emissions don't trigger recomposition for nothing. SourceReader reads the holder's state when the source is a StateHolder3, and otherwise treats the source as a Modifier.Node and reads its state. That second path is a cast, and it will fail loudly for any other source type, which I'd rather have than a silent wrong read. LoadTask returns repository.packageStore.installed(). MarketChecker.start hands off to PackageSources.refresh. skippedIds returns an empty set, because nothing records skips, and an empty set is the honest answer.

ScopedTask branches on kind. Kind 3 asks RoleManager whether ROLE_HOME is held and stores the result in the state, treating a missing RoleManager as false. Kind 9 returns BitmapFactory.decodeFile on the path, which already yields null for a file that won't decode, so callers get null rather than an exception. Every other kind is treated as 20 and enables the installed package through the market manager's packages. FetchTask returns the source's file at path, or null when there is none or when its size is over limit. A file of exactly limit bytes is kept. That bound is worth a test.

For bringIntoView I could scroll the responder directly. I'd rather build a FlowCollectorTask of kind 8 and invoke it with the completion, because that task already queues bring-into-view requests against the responder. I give it a LayoutHandle whose size is responder.viewport and an ObjectTransform that always returns rect, so this path goes through the same request queue and animation as everything else. cooldownMillis becomes a fixed COOLDOWN_MILLIS of 60000, a minute, which probably matches how the notice's caller measures it. A per-item value would be inventing data nothing supplies.

ActivityTask kind 1 returns ContextBackgroundTask.nextEvent for the activity. Kind 2 has to keep following main.firstRunActive, not read it once, since it runs for as long as the activity is resumed. So it collects a snapshotFlow of that value and writes SetupStates.ACTIVE when it is true and FINISHED otherwise. That means adding a small SetupStates object holding two SetupState values. I still need to check that SetupState's constructor takes a string the way I'm using it. The unchecked casts in these bodies get @Suppress. The header comments change from "throws" to describing the work each piece now does.

Tests should pin down the following. ChangeCollector kind 1 leaves both states untouched when the value is the same, and updates both when it changes. FetchTask returns the file at exactly the limit and null just above it, and also returns null when the source has no file. ScopedTask kind 9 returns null for an unreadable path. skippedIds is empty. Kind 2's setup state flips between ACTIVE and FINISHED as firstRunActive changes.